The settings and deck panel composables declare their Compose values through opaque local type names such as ns, aY, ms, eF0 and gw. This hides what a column scope, vector icon, measure policy or node factory actually is, and it makes the code hard to read and check against Compose APIs. These locals should use the real Compose and Kotlin types instead.

In the settings agent group's h method, the scope argument is cast to ns and copied into columnScope before q00.t checks it under "$this$SettingsWorkbenchGroup". The error icon from L5.as() is typed as aY. The call sites make clear what these are. The receiver of a $this$SettingsWorkbenchGroup lambda is a ColumnScope. An icon handed to IconView.icon is an ImageVector. I am changing only the declared and cast types: ns becomes androidx.compose.foundation.layout.ColumnScope, and aY becomes androidx.compose.ui.graphics.vector.ImageVector. Control flow and the composer group keys such as 1663061836 stay as they are. I use fully qualified names instead of new imports, which keeps the edit local and avoids clashing with the short app.core names.

The same renaming has to happen in the sibling lambdas: SettingsWorkbenchContent, DeckPanelLambda2 and ComposeBlock. There the row and column policies become MeasurePolicy, the node factory becomes Function0, and the empty slot value becomes Object. An import of aY that is no longer used is dropped. The casts only hold if the runtime objects really implement these types, so it still needs a check that L5.as() and the scope passed in really return them. The settings screen should be exercised to confirm there is no ClassCastException when the agent-state error renders.